ViewUtils offers several differently named helpers that do the same few jobs. attachToolbar, bindToolbarScroll and bindToolbarElevation all link a scrolling view to a toolbar. Call sites pick names inconsistently, so the code is hard to read and easy to misuse. The library screen's toolbar-scroll call should use the single agreed name, the same one every other screen uses.

The library fragment's toolbar setup sets the support action bar, sets the title to R.string.library, and then links the NestedScrollView with id scroll_view to the BrandAwareToolbar through ViewUtils.attachToolbar. Other screens do the same job under other names: bindToolbarScroll in the account and client list screens, bindToolbarElevation in the note composer. The settings activity already calls attachToolbarScroll. The aliases only fragment the API. I'm settling on attachToolbarScroll as the one name and moving this call site to it. The arguments and the activity-null guard stay exactly as they are. Keeping the old names as deprecated wrappers would leave the confusion in place, so callers move directly.

This belongs to a wider consolidation. The toolbar-styling variants become applyStatusBarPadding, the inset and recycler padding helpers become applyNavigationBarPadding, the touch and search listeners become setClickListener, and inflateContent becomes inflate. Every caller of the old names needs updating, including Java call sites. Before removing the old names I still need to search the whole project for remaining uses. There are no behavioural edge cases here, since the call and its arguments are unchanged. The check that matters is that the project compiles with no references to the old helper names. A UI test that the library toolbar still responds to scrolling would confirm it.